The view binding classes in app.ui.binding take their NonNull and Nullable annotations from an unclear bottomCardData package, including an odd Nullable2 name. They should use the standard AndroidX annotations so lint and Kotlin callers read the nullability contracts correctly.

Right now LogHistoryDividerBinding imports NonNull and Nullable2 from bottomCardData. It marks the inflate method @NonNull, the inflater @NonNull, and the parent ViewGroup @Nullable2. Tools only understand known annotations such as androidx.annotation, so they probably ignore these, and the nullability of inflate's parent argument goes unchecked. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the bottomCardData imports and change @Nullable2 to @Nullable on parent. Adding a second annotation package side by side would keep the confusion, so I won't.

The same pattern appears across the binding classes: SchoolListItemBinding, LogHistoryHeaderBinding, SearchClubBinding, ComplianceTextsBinding, SchoolListBinding, ComplianceTicketRequestsBinding, DocumentFragmentBinding, SchoolSearchBinding, RenameFileDialogBinding and probably more. They should all change together. The behaviour stays the same: the root is still inflated unattached, and parent.addView still runs when attachToParent is true, which still needs a non-null parent. Any other @Nullable2 uses elsewhere still need a look. Compiling the module is the main check, and a lint pass should now report nullability on inflate callers.